The invite record screen keeps its list adapter in a field called invoiceAdapter. That name suggests invoices and misleads anyone reading or changing this activity. The field should be named for what it actually holds, which is an adapter of invite records. This is part of a wider cleanup of confusing names.

InviteRecordActivity keeps an InviteRecordAdapter in a private field named invoiceAdapter. The field is used in three places. It is constructed with an empty ArrayList and attached to irList after the LinearLayoutManager is set. Later, in the response callback, its replaceData is fed recordBean.getList(). The name probably comes from copying another screen, and it makes the code read as though it deals with invoices. I am renaming the field to inviteRecordAdapter to match its type. The same cleanup renames the confusing local in MainActivity's head-picture code and the misspelled names in AppUpdateDialog.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the construction and setAdapter call, and the replaceData call. Behaviour does not change. The list is still attached empty. replaceData still swaps in the whole list rather than appending. A code other than 1, or a failed request, still leaves the list as it was. No test needs new assertions beyond confirming that the screen compiles and the list still populates after a load.